If you tap the treasure chest on the child scan-show screen, the open-box dialog appears and is set to close itself after a delay. If the screen is rotated before that delay ends, the activity is recreated. The old dialog's delayed close then fires against a screen that has already been destroyed, and this can break the recreated screen. Rotating at that moment should be harmless: the new screen should come back intact with its treasure chest present.

OpenBoxDialog posts a Runnable through a plain Handler that calls dismiss() after 5000 ms. Nothing ties that callback to the lifecycle of the activity that owns the dialog. When the screen turns in the meantime, the old GsJpkChildScanShowActivity is destroyed and its window goes with it, but the posted callback still runs and dismisses a dialog whose window is gone. The smallest fix is to check the dialog's context before dismissing: when context.isDestroyed() is true, skip dismiss(). In that case the destroyed screen has already taken the dialog's window down, so there is nothing left to close. I could instead track the Handler and remove its callbacks from an activity lifecycle hook. That would spread the fix into the activity, though, and the guard keeps it inside the dialog. I'll leave a short comment explaining why the check is there. One thing to confirm is that the dialog's context field really is the owning activity, because isDestroyed() only exists on Activity.

For the test in TreasureChestTest, I log in and register an unlock code for series "7" with the fake server. I redeem it through HttpManager's qrcode request, build the activity with series_id "7", and click ivTreasureChest so the dialog opens. Then I call controller.recreate() and idle the main looper for five seconds so the pending dismiss fires. The test passes if nothing throws and the recreated activity still finds ivTreasureChest. That pins down the rotation-during-dialog case, which the existing test that checks OpenBoxDialog is showing doesn't cover.